LOV field descriptions are lost when a definition is saved and reloaded. The reader accepts a description, but saving never writes it out. Separately, cloning a LOV field tree gives a new top node that still shares its child and sibling nodes with the original, so editing the copy also changes the source. Descriptions should survive a round trip, and a clone should be an independent copy of the whole tree.

In XILOVField, readElement already handles a "Desc" member, but saveContents writes "Name" and then the "Field" element, and never "Desc". The description is therefore silently dropped on save. I'll write "Desc" with writeTextElement straight after "Name", following the same pattern. One edge case needs a look: whether writeTextElement copes with a null description, or whether it writes an empty element that later reads back as "" instead of null. The comment on readElement should also stop saying descriptions are lost.

deepClone currently copies the child and sibling references, so the copy and the original share one subtree. I'll recurse into child and sibling when they are XILOVField instances. Other IXILOVField implementations have no known deepClone, so those stay shared by reference. The field is still shared, as before. Sibling chains are handled by recursion, so a very long chain makes the call stack deeper, which is the same concern the save comment raises. Tests should check that Desc round-trips through save and load. They should also check that changing a cloned child or sibling leaves the original's nodes untouched.